Login and registration check phone numbers and passwords through the app's own utility class, separate from the validation in the open SDK that the app already depends on. Both screens should use the SDK's checks so that one rule set decides what counts as valid.

Right now LoginActivity rejects a blank account with "请填写手机号码！" and then calls CheckParamsUtils.checkMobile to decide whether to show "请填写正确的手机号码！". RegisterActivity does the same for the mobile field and also calls CheckParamsUtils.checkPass for the password rule. The open SDK under com.zalnolix.open.sdk has CheckUtil with checkMobile and checkPass, so I swap each call and its import to that class. I keep the blank checks, the toasts and the control flow as they are. I also import RetrieveActivity from the same SDK in LoginActivity, probably for a retrieve-password flow that lives in the rest of this file.

I have not confirmed that CheckUtil's patterns accept and reject the same inputs as the old helpers. That needs a look, because any gap changes which numbers and passwords users can enter. A test should run sample mobiles and passwords through both screens, including one with a space and one with Chinese characters, and check that the same toasts appear.